Shared classes such as BaseViewModel, Resource and Logger are imported from inconsistent top-level packages (base, viewmodel, viewmodels, resource, logging, and others). This file and its sibling view models should all reference the single app-prefixed location for each, so the project builds consistently.

This view model imports BaseViewModel from base, Logger from logging and Resource from resource. Other view models and repositories pull the same classes from different packages: some use viewmodel, one uses viewmodels, and others use app.log, app.result or app.data. The common types now live under app.viewmodel, app.logging and app.resource. Any file still pointing at a stale package will not compile, or it will pick up a different class with the same name. I only retarget the three imports here. Resource, Logger and BaseViewModel keep their simple names, so nothing in the class body needs to change.

Other files need more than an import change. PlacesViewModel moves from DataResult to a typed Resource and calls searchPlacesAsync. HikePlannerRepository calls Logger.log statically. I still need to check this file for any Logger.instance usage or older accessors such as getBody that no longer fit. The main check is that the whole module compiles with no leftover references to the old packages.